The Evvora test reads evvora.mixins.json through its own inline parsing, which duplicates how ExampleHost already reads fabric.mod.json. That inline parse never closes its stream and uses the platform default charset. Mod resource JSON should be read in one consistent place, the same way the loader reads it.

Right now ExampleHost.start opens /fabric.mod.json with a UTF-8 InputStreamReader inside try-with-resources and parses it with JsonParser. The client test in EvvoraTest reads /evvora.mixins.json differently. It wraps getResourceAsStream in an InputStreamReader with no charset and never closes it. So there are two copies of the same logic that already disagree on encoding and on cleanup. I want a single public helper on ExampleHost that takes a resource name, prefixes the leading slash, reads it as UTF-8, closes the reader, and returns the JsonObject. start can then use it for fabric.mod.json, and the test can call it for the mixins file.

Once that call is in place, the test no longer uses JsonParser or InputStreamReader, so those imports go. The helper declares throws Exception. The test method probably already declares that, since it calls ExampleHost.start and Class.forName, but I'll confirm. A missing resource still fails, because getResourceAsStream returns null and the reader constructor throws. The test should still check that the first "mixins" and "client" entries resolve under the declared package.